The search model's switch class dispatches on bare integers 0 to 6 in doSwitch, and the factory, package setup and several Impl classes do the same. Nothing ties those numbers to the classes they stand for. Adding, removing or reordering a classifier in the search package would silently send objects to the wrong case method, with no compiler error to warn anyone. I want every place that dispatches on a classifier or feature ID to refer to it by a name, so the code reads clearly and stays correct when the model changes.

Today doSwitch in SearchSwitch uses case 0 through case 6. Case 0 casts to Search and falls back to caseDataModel, 1 is Column, 2 is Sort, 3 is DataTypeSearch, 4 is FolderIDFormInput, 5 is TypedSearchStringFormInput, and 6 is TypedSearchStringPredefinedInput. The mapping is only correct because it happens to match the order in which SearchPackageImpl creates the EClasses. SearchFactoryImpl and SearchPackageImpl depend on that same ordering through their own literals, so one reorder would break them both at once.

My fix is to replace each literal with the matching SearchPackage constant: SEARCH, COLUMN, SORT, DATA_TYPE_SEARCH, FOLDER_ID_FORM_INPUT, TYPED_SEARCH_STRING_FORM_INPUT and TYPED_SEARCH_STRING_PREDEFINED_INPUT. I'll do the same for the feature IDs in the other files. I'm not switching to an instanceof chain, because that would change how dispatch and the fallback order work. Comments next to the literals also fall short, since the compiler can't check them. Case labels have to be compile-time constants, so I need to confirm that SearchPackage declares these as constant ints, or add them that way. Their values must stay exactly 0 to 6 in the current order, so behaviour doesn't change. The case bodies, including the fallback chains, stay as they are.

A test should check that each constant equals getClassifierID() of its EClass from the package. It should also run doSwitch on an instance of each concrete class and confirm the expected caseX is reached, and that the fallbacks still go to caseSearch, caseFormInput and caseStringPredefinedInput where they do now. For the factory, creating the Search classifier should still throw IllegalArgumentException, since it has no entry there.